Several Robolectric activity tests read dialogs by grabbing whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. That is fragile. The latest dialog may be a progress dialog, a leftover confirmation, or a rating dialog rather than the one the test means. Some helpers wait for a dialog and some do not, and each test class has its own copy of the helper. Tests should instead find the specific dialog they expect, by its message or by its content, and wait for it to appear. Then they will not pass or fail depending on which dialog happened to be shown last.

Today the history tests use a private `dialogMessage()` that waits until the latest alert dialog is non-null, is not a `ProgressDialog` and is showing, and then returns its message. Other steps skip waiting entirely. The logout tests call `ShadowAlertDialog.getLatestAlertDialog()` right after clicking the logout button and press its positive or negative button. The wrong-answers test reads the message and checks its contents with `assertTrue`. It then presses the positive button on whatever the latest dialog is at that moment. Other test classes have their own near-identical helpers, and those differ slightly: the login one only waits for non-null, while the NPS one excludes progress dialogs but does not require showing.

The root problem is the assumption that "latest" means "the one I care about". These screens go through network calls and can show progress dialogs. A test that also follows a previous dialog may pick up the wrong one and then assert on or click it. Where there is no wait, a dialog shown asynchronously can be missed. Filtering out `ProgressDialog` in each helper patches one case but leaves the selection implicit.

I want one shared lookup in `TestBackend` that waits for a dialog matching a predicate, plus a convenience form for an exact message. Both return the `AlertDialog` so the caller can press buttons on the very dialog it matched. I could just harden each local helper, but then the duplication stays and the helpers keep drifting. Matching by content also replaces the separate `assertEquals`: if no dialog with the expected message ever appears, the shared wait presumably fails the test, which is an equivalent check. For the wrong-answers case the message is dynamic, so I match with a predicate that checks both expected substrings. I wrap the message in `String.valueOf` so a dialog without a message does not throw inside the predicate. The logout confirmation is identified by `R.string.dialog_are_you_sure`. Once it is matched, `confirm` is a stable reference, and the later `assertFalse(confirm.isShowing())` checks the right object.

After this the private `dialogMessage()` and the `ProgressDialog` and `ShadowAlertDialog` imports are unused in this class and can go. The same pattern applies elsewhere. The login tests drop `latestDialogMessage()`, the NPS tests drop `dialogMessage()`, and the video-questions tests identify the survey prompt by `survey_text` and find the rating dialog by whether it contains `R.id.rating_dialog_stars`. Their `press` helper takes the dialog explicitly. I still need to check whether other test files use the latest-dialog pattern.

The tests should pin down that each expected dialog appears with its exact text, and that button clicks go to that dialog. Logout confirm should lead to `LogInPageActivity`, clear `USER_TOKEN` and invalidate the token on the server. Cancelling should close the same confirmation dialog. One edge case needs care: if a matching dialog from an earlier step is still present, the predicate could match it again. For the two wrong-answer dialogs the messages differ, so that does not happen here.